In the hire schools filter sheet, the search box does not behave as intended. Typing in it runs no filtering. The field never loses focus after an edit. When a search has no results, the empty-result message does not include the text the user typed. The search field should drive the filter, clear its focus after editing, and have its query quoted in the "no results" count text.

In HireSchoolsFilterFragment, every lookup of the search input goes through view?.findViewById<EditText>(R.id.search_field). These lookups attach the TextWatcher, call clearFocus() in afterTextChanged, and fill the filter_search_result_empty string in two places. The field in the layout this sheet inflates is probably identified as searchEditText. That is the id HireFilterResultObserver now looks up for the same count text, so search_field most likely resolves to nothing here. Because every call is null-safe, nothing crashes. The listener is simply never attached, clearFocus() does nothing, and the empty-result message gets a null argument where the query should be.

The fix is to look up searchEditText in all four places. I could instead reach the field through the view binding, as binding.countText and binding.toolsRecyclerView already are. That depends on how the search bar is included in the layout, though, and the other files are aligning on the same id lookup, so keeping findViewById with the corrected id keeps this change small and consistent with them. The id still needs checking in the layout resource. A test should type a query that matches nothing and assert two things: countText shows the empty-result string with that query in it, and the field is no longer focused after the edit.